The paging adapter for the reviews screen is named ReviewAdapter2. The name says nothing about what it does. The observer that reacts to load state also holds it in a local called bookingsAdapter, which misleads anyone reading the empty-list check. Both names should describe reviews paging so the code reads clearly.

Right now the load-state observer checks whether append pagination has reached its end. If it has, it reads activity.reviewAdapter, throws an uninitialised-property exception if that is null, and then treats fewer than 1 item as an empty list before it reads the binding. The logic is fine. The names are the problem. The adapter class is ReviewAdapter2, a numbered name that hides its role as a PagingDataAdapter of ReviewItemUIModel. The local bookingsAdapter probably comes from a bookings screen and refers to the wrong domain.

I'm renaming the class to ReviewPagingAdapter, which also moves its file. The labelled this@ReviewAdapter2 references inside the class have to become this@ReviewPagingAdapter. In the observer, the local becomes reviewAdapter. The field type on the activity and any other references still need a look so the project compiles. There is no change in behaviour, so existing tests only need to keep building and passing. Any test that names the class has to be updated.